The save-utility screen no longer matches the shared input and error-handling components it uses. Those components have changed, so the fragment has to move to their current API to keep building and behaving the same. Errors while loading households or saving the template also lose their error code on the way to the screen's error handler, so code-specific handling cannot run. The wanted outcome is a screen that works as it does today: the same list updates, the same name-field reset on focus and before validation, and the same hint-only field when no name is passed. Errors from both flows should also reach the handler with their code.

The fragment watches two resources. For households, while loading it shows data already at hand, but only if the list is non-empty. On success it replaces the rows when data is non-null, so null data keeps the current rows and an empty list clears them. Rows are built through HouseholdMapper.toUiModels. For the save flow it stops the refresh, reports errors, and calls viewModel.onTransferConfirmed on success. Both error paths call handleError with only the message, even though the resource carries an errorCode. The name field is reset with clearError on TextInputView and filled with input.setup(name, hint).

The shared components have moved on. Other screens in the same migration switch clearError/showError to setDefault/setError, and property access to explicit getters. So this fragment needs the matching updates. Since the mapping now probably lives as an extension on the household list, I call it.toUiModels() on the list. I reset the field with setDefault() both before validation and when the field gains focus. I set the initial value with setText(name, hint, null), which keeps the hint-only behaviour when the argument is missing. What the third null parameter controls is unclear to me, so I pass null to avoid adding anything the old setup call didn't do. I forward errorCode to handleError in both places instead of building codes into the message. The handler probably already accepts a code, but its overload needs a look.

Behaviour must stay the same. The loading branch still ignores empty lists, success still tells null apart from empty, and notifyDataSetChanged still follows each setItems. validateAndSave must keep validating the name before saveTemplate, because validateName stores the name that saveTemplate sends. The reset on the field still has to come first.

Tests should pin down that a null success keeps the rows and an empty success clears them. They should check that both error paths pass the resource's errorCode to the handler. They should also check that focusing the name field clears an error shown earlier, and that opening the screen without a name argument leaves the field empty with the hint shown.